HighlightImageFragment has two public ways to open the highlight dialog: a static show on the class that only forwards to Companion.show. The duplicate entry point gets in the way of building and calling this screen cleanly. The dialog should have one show entry point, with unchanged behaviour for callers.

Right now the class carries a static show with ten parameters: location, item, enterPage, collectPage, bitmap, isHint, taskClickListener, lifecycleObserver, parentFragmentManager and isCollect. It does nothing but pass them unchanged to Companion.show. Its comment says Kotlin callers use this form. The forwarder adds no logic, so the clean fix is to delete it and keep Companion as the only home of show, rather than moving the body the other way. I suspect it clashes with another show of the same signature elsewhere in the file, or makes calls ambiguous. I still need to check that before relying on it.

The risk is callers that resolve to the static form. I have to find every Kotlin and Java call site and make sure each still reaches Companion.show. A check should cover two things. The project compiles with one show entry point. Opening the dialog from the task list, with both collect and non-collect flags, still passes every argument through unchanged.